The interactive console crashes on several kinds of bad input when it should simply recover. It throws if stdin closes (end of input), if "depth" is typed with no argument, if the user supplies more modifications than there are values, or if a nested dictionary modification fails to convert. Instead, it should exit cleanly at end of input, print usage or an error message for bad input, and keep running.

In the main loop, `br.readLine()` returns null at end of input, and the next step calls `input.split`, which throws a NullPointerException. The right behaviour is to leave the console loop by returning. The "depth" command indexes element 1 of the split without checking it exists, so a bare "depth" throws ArrayIndexOutOfBoundsException. I catch that around the index, print `usage` and continue, matching how other bad commands are treated. The existing non-numeric fallback for unlimited levels stays as it is.

In `convertMods`, the loop reads `values[i]` for every mod. When there are more mods than values, that read goes out of bounds. I check `mods.length > values.length` before the loop, print "Too many modifications." and return null. Callers already treat a null from `convertMod` as failure, so null is probably handled at the call site, though I still need to check that. In the dictionary branch, a failed inner `convertMod` currently puts a null mod into the builder through `addPut`. I propagate the null instead, so the failure surfaces the same way as at the top level. Tests should cover EOF on stdin, a bare "depth", extra mods, and a bad nested dictionary modification.